Our validation helpers have names that say the opposite of what they return. isEmptyParams and isHasEmptyDta return true when input is valid, so every caller reads backwards. Rename them across the app so a true result plainly means the input passed, and keep behaviour unchanged.

In AddClerkActivity, isEmptyParams checks clerk_name, then an empty phone, then the phone format, then a password shorter than 6. It shows a toast for the first failure and returns true only when everything passes. The Javadoc even has to add "despite the name". The click handler calls addClerk when it returns true, which reads as "add the clerk if the params are empty". The same inverted naming appears in the login, SMS login, relevance account, change password, forget password, store data, invoice audit, register and goods presenters. So I am renaming to the "Valid" form (isParamsValid, isDataValid and similar) rather than flipping the return value. Flipping it would mean touching every condition and could easily introduce a real bug.

Only names change. The checks, their order and the toasts stay the same. I'll update the Javadoc to drop "despite the name" and change every call site, including mPresenter.isParamsValid in RelevanceAccountActivity. I still need to search the project for other callers. A test should confirm that a true result still means valid input, and that each first failing field still shows its own message.